On the re-upload confirmation screen the mailing (contract) address and the work address come out swapped: each heading shows the other address's data. Large front or back attachments, which the upload step stores behind the "G" marker, also fail to appear correctly because the screen reads the wrong stored image. The confirm screen must show every address under its correct heading and display the images the user just picked, because the agent checks and submits exactly this data.

Right now the confirm screen maps profile.getPrimarySection() to the mailing/contract address and profile.getAuxSection() to the work address. It does this in two places: the block that gathers agentPhone, agentFax and the addresses, and the block that fills the address TextViews. The ID-card address comes from getSecondarySection() and is correct. The other two are reversed relative to how the address step probably fills the profile, so the fix is to swap primary and aux in both places. Fixing only the display block would leave the gathered values wrong, so both have to change and stay consistent.

For the images, the upload screen keeps a small image directly in the slot label. A larger one gets the label "G" and its base64 data is parked in AppConfig.savedImageBase64. That screen now stops overwriting the label with the data right after setting "G", so the marker actually reaches this screen. When the confirm screen sees "G" in slot 0, it currently decodes AppConfig.frontImageData, and for slot 1 AppConfig.backImageData. Those are not where the re-upload flow stores the data. Slot 0 should read savedImageBase64, and slot 1 should probably read AppConfig.attachmentImage; I still need to confirm that this is where the back attachment is stored. In both cases the screen then writes the real data back into the slot label so later submission sends the image and not the marker.

Empty labels are already skipped by the equalsIgnoreCase("") checks, and non-"G" labels decode as before. If a store field is null when "G" is present, the replace call would fail, so I should check how the upload flow sets those fields. A test should cover four things: each address appears under its correct heading, a slot marked "G" decodes from the matching AppConfig field, the label ends up holding that data, and small inline images keep working.